The add-camera test reaches the add screen by calling the activity's menu handler directly with the menu item. That skips the toolbar as the user sees it. A hidden or unwired add button would still pass. The test should press the toolbar's add button as shown, like a user would, so it catches real breakage in that path.

Right now the test waits until the toolbar's menu has an item_add_camera entry. It then hands that MenuItem straight to main.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That proves only that the activity reacts to the item. It does not prove the item is inflated into a visible action view that a tap can reach. The other journey tests are moving the same way: direct calls such as performClick or main.openTerms are being replaced by AppRun.tap and AppRun.next, so every step goes through what is actually on screen. I keep the wait for the menu item. After it I add a second idleUntil that waits for the toolbar itself to expose a view with id item_add_camera, since the action view may be laid out after the menu entry exists. Then I tap that view.

Once this works, the MenuItem and Window imports are no longer used and can go. The rest of the test stays as it is: AppRun.next(main, AddCameraActivity.class) still checks that the tap opens AddCameraActivity. If the item ever moves into the overflow menu, there is no view by that id, so the wait fails and the test reports it. That failure is what we want.